The live list screen can be opened filtered to a subject, but its subject dropdown has no subjects to choose from and does not name the current subject. Users cannot see which subject they are viewing or switch to another. The screen should load the available subjects, name the current one, and let the user pick a different one.

Right now LiveListPresenterImpl only fetches live pages. getLiveList passes the page, price type and subject id to the model and nothing else. The activity's subject dropdown relies on a subjectList that nothing fills, and tvSubjectName never gets the name behind the subject_id from the intent. The subjects come from SubjectRequest. Its request method is loadNotices, and it reports through NoticeView2. Both names are unclear for subjects, but I reuse that request as it is rather than building a second subject fetch. The presenter takes the NoticeView2 role alongside ExamRecordView. A new getSubjects(Context) starts the request, and showSubjects forwards the result to the view only if the view is still attached. I keep the request in the presenter instead of calling it from the activity, so the MVP split stays intact.

LiveListPresenter and LiveListView each gain the matching method. The activity calls getSubjects right after the first live-list load. It flattens each category's second-level list into the dropdown entries and names the one whose id matches subjectId. A test should open the screen with subject_id "1". It should see the name 一级建造师, pick 初级会计 from the popup, and then find 初级会计实务精讲班 while 一建全科通关套餐 is gone.